The order list and the other order and cart adapters load product pictures through single-letter calls on the framework's utilities and image config builder, such as `d`, `r`, `a`, `b` and `c`. Nobody can tell which image is the placeholder, the error picture or the fallback. These calls should use the framework's readable, named API, and pictures should still load with the same loading drawable in every case.

In the order list adapter, the constructor gets the app component with `ArmsUtils.d(context)`. When an order has a single item, it loads that item's picture into `order_img`. It does this through `ImageConfigImpl.r()`, then three overloads of `a` and the setters `c` and `b`, then a final `a()`. The overloaded `a` is the worst part: it takes the URL, the `ImageView`, a drawable id, and it also builds the config. My reading is that `r` is `builder`, the string and view overloads are `url` and `imageView`, `c` is `placeholder`, `b` is `errorPic`, the int `a` is `fallback`, and the bare `a()` is `build`. The three drawable setters all get `shape_img_loading`, so a wrong mapping would not show on screen. I still want each call mapped correctly. The loader call itself becomes `loadImage`, and `obtainAppComponentFromContext` replaces `d`.

I could pull this into a shared helper. But `MakeOrderGoodsAdapter`, `OrderConfirmAdapter`, `OrderGoodsAdapter`, `ShopCartAdapter` and `ServiceListAdapter` repeat the same chain. Renaming each call in place keeps them consistent and the change small. `mAppComponent.e()` keeps its single-letter name here, and what it should become still needs a look. A build check plus a run should confirm two things: single-item orders show the loading drawable and then the product picture, and an empty or failing URL still shows `shape_img_loading`.